The verification-code and registration screens carry confusing names: a misspelled field, mVerficationCode, and methods with a stray "2" suffix, such as RequestSMSCode2, and in other screens isVerrify and VerifyRegister2. Some local variables and parameters are misspelled too. These names make the code harder to read and search. A reader also has to wonder whether a "1" version of each method exists somewhere. The spelling should be fixed and the names made plain across the add-card, register, reset-password and set-password screens. The app's behaviour must not change: the same requests go out and the same checks run.

In this activity the SMS code returned by the server is stored in mVerficationCode. When the user confirms, the code they typed is compared against that field. The request method is called RequestSMSCode2, and it runs from onCreate with the card's phone number. There is no other RequestSMSCode in the class for the "2" to tell it apart from, so the suffix carries no meaning. The field name is simply misspelled. The same pattern probably repeats in the register and reset-password screens, and they change together so that the codebase stays consistent.

This is a pure rename. The field is private, so only three places touch it here: the declaration, the comparison in the confirm handler, and the assignment in the success callback. The method is also private, with only the onCreate caller. That keeps the risk low. One thing to watch is that no other RequestSMSCode with the same signature already exists in this class or in a superclass such as ActivityFrameIOS, where it could clash or be hidden. That still needs a look. The names in the other activities do not cross file boundaries, because each holds its own private copy. Still, any public method that gets renamed in them, such as verify, needs its callers checked across the project. Layouts that bind by onClick name would also need checking.

The URL and request parameters stay as they are, and so do the order of the checks in the confirm handler and the toast messages. A test or manual check should confirm three things. The code from the server is still compared with the user's input. A mismatch still shows the verification-error message. A match still leads to BindBankCard. The build itself is the main guard against a missed reference.